When loading the best conf for several commandables, one failed load finishes the whole operation right away, and later successes can finish it a second time or never at all. The method should complete exactly once, after every load has either succeeded or failed, so callers see consistent results.

Right now, in loadCommandablesAndConfsWithAddingNewCommandableAndNewConf, each loadBestConf callback decides whether to finish. Success adds the conf to confs and finishes when confs.size() equals commandablesToCheck.size(). Failure calls finishThisMethod immediately, after appending sockets to commandablesToCheck. So one failure finishes early with a partial confs list. It also grows commandablesToCheck, which shifts the size comparison for later successes. And since a failure never adds to confs, that equality may never hold, or could match after the list has grown, firing finishThisMethod a second time.

I want to count completed loads separately from successful ones, so I'll keep a counter in a one-element int array that the anonymous listeners can increment. Both callbacks bump it and finish only when it reaches the size. confs keeps collecting only successes. Sockets are appended just once, in the final callback, so the size check stays stable until then. This assumes the callbacks don't run concurrently, which still needs checking. A test should mix failures and successes in any order and assert finishThisMethod runs exactly once, with only the successful confs.